The tabbar setup fetches the layout inflater service from the context twice in a row, once for the tab item and again for the option-menu item. The duplicate adds noise. It should use one inflater for both layouts while producing the same views.

Right now the tabbar-building method asks mContext for the LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, and uses it to inflate item_tabbar into tabbar_item. Right after that it asks for the same service again into option_inflater, only to inflate item_tabbar_option_menu into tabbar_option_item. Both calls go to the same context for the same service, so the second lookup gains nothing.

I plan to delete option_inflater and inflate the option-menu layout with the existing inflater. The null root and the LinearLayout cast stay as they are, so the inflated view should not change. I'm not pulling the inflater out into a field, because this local cleanup is all the task needs. This fits the other small tidy-ups going on nearby, such as dropping redundant locals. A test should check that tabbar_option_item still comes back as a LinearLayout from item_tabbar_option_menu and that the tabbar renders as it did before.